The chat message views each ask "who is the logged-in user?" through differently named calls: some use self-customer-id and self-user lookups, others current-customer-id, customer-id or current-user lookups, split across two helper classes. I want every text-message view, the chat text holder included, to ask through one consistently named pair of accessors for the current user and their customer id. Own-message bubble colours, hiding Report on one's own messages, and popup placement must behave exactly as they do today.

In the chat text holder, the current user is identified in three places. `isMeSend` compares the sender's customer id with `ImUserState.getSelfCustomerId()` to pick the bubble and text colour. The Report option and its divider are hidden when the sender's uid matches `ImUserState.getSelfUser().getUid()`, with both users null-checked first. The popup x offset becomes half of the 110dp width for own messages, again by comparing against `getSelfCustomerId()`. The hot-chat views do the same job through `ImUtils`, with the same or yet other names. The fix is to point every call site at `ImUserState.getCustomerId()` and `ImUserState.getCurrentUser()`. I'd rather rename the call sites than keep forwarding aliases under the old names, because aliases would leave the inconsistency in place. Before switching, I still need to check that `getCustomerId()` and `getCurrentUser()` return the same values the self-named methods return. If they do, nothing observable changes.

The existing edge cases stay as they are. `userBean.getCustomerId()` must be non-null or the `equals` call throws. The Report check keeps its null guards, so a missing sender or current user still leaves Report visible. The colour and offset checks compare customer ids, while the Report check compares uids; I'm not reconciling that here. Every other view that used the old names has to move in step, including the import swaps from `ImUtils` to `ImUserState`. Any remaining callers of the old names need a project-wide search. A test should cover three cases. An own message gets the self bubble and colour, no Report and the half-width offset. Another user's message keeps Report and the 30dp offset. With a null current user, Report stays visible.